The grid photo screen has clutter that makes it harder to read and maintain. It refers to the grid adapter by its fully qualified package name, and `loadImages` computes a root path and folder name that it never uses. The wanted outcome is the same behaviour with tidier code: plain type references and no dead locals.

In `vibhavapps_GridViewPhoto`, the `adapter` field and its construction in the setup method both spell out `ixdator.magicmirroreffectphotoeditor.GridImageAdapter`. This is probably the class's own package, and if so the short name `GridImageAdapter` resolves to the same class. I still need to confirm the package declaration and check that no other `GridImageAdapter` is imported before I shorten it. In `loadImages`, the locals `root` (from `Environment.getExternalStorageDirectory().getPath()`) and `foldername` (from `getString(R.string.app_name)`) are assigned and never read. The folder is actually built from `Environment.getExternalStorageDirectory()` and the fixed name "MR.Mirror", so both locals are dead. I'll delete them rather than use them, because switching the folder to the app name would change which directory gets listed.

Nothing about behaviour changes. The list is still created before `loadImages`, and the adapter still receives that same list. As part of the same cleanup, I'm renaming the adapter constructor's parameter from `pathn` to `paths`, removing an unused `packageName` local in a click handler elsewhere, and dropping an unused `RuntimeEnvironment` import in a test. A test only needs to confirm that the grid still lists the entries from the "MR.Mirror" folder.